Across the UI composables, every row, column and box layout names its alignment companion through the opaque identifier `o7.Companion`. A reader cannot tell that this is Compose's alignment companion. The same pattern shows up in many files, including the choice-row content, sheets, dialogs and list items. The goal is for these sites to refer to the companion as Compose's `Alignment` by its real, readable name. Behavior must stay exactly the same. This makes the layout code easier to follow and keeps naming consistent across the affected files.

In `ChoiceRowContent` the code appears in four places. Each time a row or column layout is set up, the code calls `o7.Companion.getClass()` just before it builds a measure policy. Three of those policies come from `qt4.a`, with spacing such as `ij.a` or a `fj` of 9 or 16 units. Another comes from `bd0.a` with `ij.f`. The `getClass()` call does nothing with the result. It only forces the companion to be touched, and the alignment values themselves come from elsewhere, such as `rowAlignment` and `columnAlignment`. The trouble is that `o7` tells a reader nothing. Since this sits right next to alignment arguments, it is probably the Compose `Alignment` companion.

I plan to import `androidx.compose.ui.Alignment` and swap each `o7.Companion` reference for `Alignment.Companion`. Everything else around those calls stays as it is: the policy calls, the key hash from `Long.hashCode(impl.T)` and `impl.l()`. I considered deleting the `getClass()` calls, since their results are discarded. I'm keeping them for now. Removing them would go beyond a naming cleanup, and the companion access may still matter for initialization order. Renaming keeps the behavior identical. The other `n7` fields and the `ij` arrangements remain unnamed for now.

The same swap is needed in the sibling files that use the same pattern, such as `ScreenLambda3`, `CountdownSheetContent`, `SearchDialogContent` and `ChannelListItemContent`. Each of them also needs the import. I still need to confirm that `Alignment` actually resolves on the classpath and that nothing else in this package declares a conflicting `Alignment`. I can't test a pure reference rename for behavior in any meaningful way. The real check is that the project compiles and that these layouts render unchanged.